In the take-care-of-transport tests, two tests repeat the same steps word for word. One is the railway-mode test and the other starts from the Bilbao tram main screen. Both build the incidence grid activity, click the "Graffiti" row, wait for the form activity to start, and build that form. Because the sequence is copied, any change to how the form is reached has to be made twice, and the copies can drift apart. I want that sequence written once and reused by both tests. How the tests behave and what they check should stay exactly the same.

Two tests in TakeCareOfTransportTest reach the Graffiti form the same way. Each calls Robolectric.buildActivity on TakeCareOfTransportActivity with an intent and runs setup(). Each then calls clickRow on the grid's ViewIds.recycler, matching ViewIds.typeIncidenceText against "Graffiti". Finally each uses awaitStarted to pick up the intent for TakeCareOfTransportFormActivity and builds that activity too. The only difference is where the grid intent comes from. In the railway test it is the gridIntent taken from the chooser, which the test also checks for TransportMode.RAIL_WAY. In the tram test it is the result of awaitStarted on the main activity. The repeated part is otherwise identical, so the test bodies carry noise that hides what each test is actually about.

I'll add a private helper next to the existing pick helper in the test class. It takes the grid intent and returns the form activity that has been set up. Taking an Intent, not a source activity, is the right choice here. The railway test has to keep its own handle on gridIntent because it asserts the transport mode extra before going further. If the helper called awaitStarted itself, that test would lose the intent or need a second lookup. With an Intent parameter, the tram test simply passes awaitStarted(main, TakeCareOfTransportActivity::class.java) inline.

I won't give the helper an incidence-type parameter. Both callers want Graffiti, and a fixed name with a short doc comment is clearer than a general version that has only one use. If another incidence type shows up in a later test, the helper can be generalised then. The grid activity never escapes the helper. Neither caller touches it after the click, so returning only the form loses nothing. I should still check that no later step in either test relied on a local grid variable.

Nothing outside this test file has to change. The helper only calls existing utilities in their current order: buildActivity, clickRow, awaitStarted, then buildActivity again. Timing and activity lifecycle should therefore be the same as before. No new test is needed, because the two existing tests already cover the behaviour. The railway test should still pass its transport-mode assertion, its 503 failure path and its station picks. The tram test should still pick a station through StationsSearchActivity starting from the form.